In the Audio activities, the field `lastHtml` has a misleading name. It is saved and restored under the bundle key "LastBad7Html", and it is compared against live-stream URIs to decide whether a track-info fetch should be skipped. Its name says it is the last page seen, when it really marks the last one that went bad. Readers misunderstand why a matching URI leads to empty station info. The field should be renamed to say what it holds, in every Audio activity, with no change to behaviour or to saved state.

Each Audio activity keeps a `volatile String lastHtml`. In this class it is read back from "LastBad7Html" in onCreate when there is a saved state, and written to the same key in onSaveInstanceState. `isNewHtml` checks it: that method returns true only for a non-null string that differs from it. For a live stream, a URI equal to it skips the network fetch and shows the item with empty station info. The bundle key and the comment in Audio294943 ("differs from the last one that failed to parse") show that the value means a bad page, not simply the most recent one. The name is the whole problem.

I'll rename it to `lastBadHtml`, which matches the existing key. The other choice would be to change the key to fit the field name. That would break restoring state saved by an older build, so the key "LastBad7Html" stays exactly as it is. The comment near the live-stream branch that mentions the field by name is updated too. The `volatile` modifier stays, because another activity's comment notes that listener callbacks write the field directly. Those writers are probably in the track-info task or its callbacks, and they need a look so that none of them still refers to the old name.

The same field appears in Audio294998, 294959, 294935, 294943, 294977 and other activities, so all of them get the same rename. The build itself catches any reference I miss. A test should pin down two things. A round trip through onSaveInstanceState and onCreate keeps the value under "LastBad7Html". A live-stream URI equal to the restored value still skips the fetch.